The order sale detail screen has three problems. When it is destroyed, it wipes every pending callback on the app-wide main handler, so work queued by other screens or utilities silently never runs. The order menu buttons are supposed to be hidden for abnormal orders, that is automatically closed or closed orders, but they never are. And if location setup runs more than once, the earlier location client is left running and is never released. Each problem should be fixed: leave other code's callbacks alone, hide the menu for closed orders, and release an old location client before replacing it.

Today `onDestroy` calls `ThreadUtils.getMainHandler().removeCallbacksAndMessages(null)`. That handler is shared, so passing null clears everything anyone has posted on it, not only this screen's work. The only thing this screen posts there is the delayed `mTipDialog::dismiss` in the tip-dialog helper, which uses `postDelayed` with no token.

I'll post the dismissal with `postAtTime(mTipDialog::dismiss, this, SystemClock.uptimeMillis() + 1000)`. It keeps the same 1000 ms delay but tags the runnable with the activity as its token. Then `onDestroy` can call `removeCallbacksAndMessages(this)` and clear only our own entries. I'm not changing how the handler itself works, since other code probably depends on it.

Removing the pending dismissal has a catch. If the activity dies inside that one-second window, the dialog stays up with a dead window. To avoid that, I'll promote the local `QMUITipDialog` to a field, `mTipDialog`, and in `onDestroy` dismiss it first when it is non-null and `isShowing()`. Only the most recent dialog is tracked. If tips are shown back to back, an earlier one is replaced in the field, but its own tagged dismissal still runs normally while the activity is alive. The odd `builderTipDialog != null` check after `create()` is always true there, and I'll leave it as is.

The menu-hiding condition chains three `equals` calls on `getGoodsOrderStatus()` with `&&`. A single string can't equal "automatic_closed", "closed" and "to_paid" at once, so the branch never runs. The comment says abnormal order states should show no buttons, so the intent is plainly an OR. I'll hide `orderMenuView` when the status is "automatic_closed" or "closed", and drop "to_paid" from the check. An unpaid order is not abnormal and probably still needs its payment actions, though I should confirm that against what `orderMenuView.initData` shows for that status. The `equals` calls are made on the status value, so a null status would still throw here. That is unchanged.

`initGDLocationService` builds a new `AMapLocationClient` every time it runs. If it runs again, for example after a permission grant or a retry, the previous client keeps running and keeps its listener. Before creating a new client, I'll stop and destroy any existing `mLocationClient`, the same way `onDestroy` does. The field is then overwritten. It's worth checking whether any other call site assumes the old client survives.

To test, I'd show a tip, finish the activity within the second, and check that the dialog is gone and no crash follows. A callback another component posted on the shared handler should still fire after this screen is destroyed. Orders with status "closed" or "automatic_closed" should show no menu, and a "to_paid" order should still show it. Calling the location init twice should leave exactly one active client.